The field on Unit that holds the walker buildPath creates is called hideNode. The name has nothing to do with hiding. It is the object that stands at the unit's position and whose anchor is the next node on the path. Player reads it in many places to decide whether a path is being walked.

Another field, music, actually holds a zone's script task, not music. These misleading names make the path-following and zone-trigger logic hard to read.

I want both fields named for what they hold, with no change in behaviour.

In Player, hideNode is used as a sentinel for "a built path is still being walked". The attack branch only heads for a type-5 waypoint when readyToAttack is set and hideNode is null. The follow logic only runs when it is null. State 0 with it non-null returns early, so the player's target is not picked up. After buildPath, the code moves toward hideNode.anchor and sets phase 3. The reset and stopMoving paths null it. Unit's own doc comment already calls it "the path walker that buildPath made", so the name simply contradicts its role. I'm renaming it to pathWalker, since that matches how buildPath and advancePath describe it.

I could instead add a helper like isWalkingPath() and keep the field name. But the field is also dereferenced for its anchor in two places in Player and mutated in advancePath. A predicate alone would leave the confusing name in all of those places. A straight rename is the smallest honest fix and keeps every condition identical.

Every reference has to move together. That means the declaration in Unit, buildPath, advancePath and clearPath (probably), and all of Player's uses: the attack and follow checks, the anchor moves after buildPath and in the phase fallback, the early return for state 0, and the two places that null it.

The same cleanup covers Unit.music. That field is a zone's script Animation, started from params[19] in GameCanvas and handed to GameCanvas.animation in runTriggers. I'll rename it to script and fix the doc comments that say "music". The local variable musicId in GameCanvas can stay, although it is slightly off now. I should grep the whole project for any remaining hideNode or music field references, including subclasses other than Player, because a missed one fails to compile rather than misbehaving.

Since this is behaviour-preserving, a test should pin down the conditions themselves. While a path built by buildPath is active, state 0 must not acquire the player's target. Follow logic must be skipped until advancePath reaches the goal and clears the walker. stopMoving must leave no walker behind. For zones, a zone with params[19] not -1 should still hand its task to GameCanvas.animation on entry, and only when no other task is running.